When the last RAM widget is removed, the periodic refresh of other widget types, such as the external storage widget, stops as well. Removing one kind of widget should only stop that kind's updates. Every other provider should keep refreshing until its own last widget goes.

Each provider's createDroidSpaceIntent builds its broadcast from an implicit Intent carrying only the WIDGET_UPDATE action, with request code 0. The action string is probably shared across providers, so the resulting PendingIntents compare equal. That has two effects. One provider's alarm can overwrite another's. And when RAMAppWidget's onDisabled cancels its own alarm, it also cancels the one ExternalAppWidget scheduled.

I could give each class a distinct action or request code. The cleaner fix is to address the intent explicitly to its own class with new Intent(context, X.class). The component then separates the PendingIntents, and the update reaches the right receiver. The same change goes into AppWidget, RAMAppWidget, RAMGraphAppWidget and ExternalAppWidget.

In the broadcast test I enable ExternalAppWidget and then disable RAMAppWidget. I assert that an alarm remains with the 60000 interval. Then I disable ExternalAppWidget and check that the scheduled list is empty, so the teardown still cancels correctly.